In the asset web page screen, one press of the Back key goes back two pages in the web view history instead of one. A single press sends a key-down and a key-up event, and both currently step back. One press should step back exactly one page. When there is no history left, Back should still fall through to the normal handling.

The fragment's onKey handler consumes the Back key whenever the event comes from the web view and webView.canGoBack() is true. In that case it calls webView.goBack() no matter which action the event carries. A physical press delivers ACTION_DOWN and then ACTION_UP, so each press steps back twice. That skips a page, or empties the history faster than the user expects. The fix is to keep consuming both events, so the key-down does not fall through to the activity and close the screen, but to go back only on ACTION_UP. The cheaper-looking option of acting on down and ignoring up would also give one step per press. I prefer key up because it matches how Back is normally handled. Consuming both events is what matters, because returning false on down would let default handling run. I will extend the comment to say so.

The existing test pushes only two history entries and sends only down events, so it cannot see the double step. I will push three entries: PAGE, the changelog, and the license page. Then I send one press, meaning down and up, and assert that both events return true and that the URL is the changelog. A second press should land on PAGE. Finally, a down event with no history left should return false.